When the game confirms it has delivered a purchase, the SDK only logs it. The cached order stays in its "ordered" state forever, so nothing can tell delivered orders from undelivered ones. A game that crashed or closed between payment and delivery cannot recover its paid goods. We want delivered orders marked as received in the cache. We also want a way for the game to ask which cached, undelivered orders the server reports as paid.

Right now `gameReceivePaySuccess` only writes a debug log, so every row in `PayOrderCache` keeps `STATE_ORDERED` after the game has used it. To fix that, I look up the row with `queryByZeusOrderId` and set `STATE_RECEIVED`. Then I write it back with `updateOrder`. A null order or a missing row is simply skipped.

For recovery, I read all `STATE_ORDERED` rows and check each one against the server with the existing `queryOrderResult`. When nothing is waiting, the listener gets `onQueryFailed(12001, "no order waiting.")` and no request goes out. The listener may be null, so I guard every call on it.

Answering the listener once per order would push the merging work onto the game. Chaining the queries one after another would be slower and more fragile. So I use a small collector, `PaidOrderQuery`. It starts with the number of orders and gets one callback per order. It adds a `PayOrderInfo` built from the cached row for each success and counts down on both success and failure. When the count reaches zero, it calls `onQuerySuccess` with the paid list, which can be empty. The results arrive on the main thread, so a plain counter should be enough, but I still need to confirm that `queryOrderResult` really calls back there.

I also widen `sendPayEvent` to package scope and rename it `reportPayEvent`, probably so code elsewhere in the package can report pay events. Every call site of the old name has to follow the rename.

Tests should pin down five things:
- After `gameReceivePaySuccess`, the order no longer appears among the `STATE_ORDERED` rows.
- An empty cache yields 12001.
- With mixed server answers, only the paid orders come back.
- The listener fires exactly once.
- A cache that still holds orders but has none paid gives an empty success, not a failure.